The lock-gesture view group has accumulated lint warnings: redundant casts in the layout code and in the line-drawing code, plus a local variable in the touch handler that exists only to be switched on. Please tidy these up so the class reads cleanly and lint stays quiet, with no change to how the gesture grid lays out, responds to touch or draws.

Three spots are noisy. The margin between lock dots is computed as mLockGestureViewWidth / marginRate and then wrapped in an (int) cast, which is redundant if marginRate is an int, as it probably is. I need to check that type before dropping the cast. If marginRate were a float, removing the cast would either fail to compile or quietly change the result, depending on the type of mMarginBetweenLockView. In onTouchEvent, the value of event.getAction() goes into a local ea that is used only as the switch subject, so I switch on the call directly. The fall-through from ACTION_DOWN and its comment stay exactly as they are.

When drawing connecting lines, startChild and endChild are fetched through findViewById with explicit LockGestureView casts. The generic findViewById infers the target type, so the casts can go. That depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Behaviour must stay identical, so a test only needs to confirm that the project builds and that dot spacing, touch selection and line drawing look the same as before.